ApplicationLauncher starts external programs and, so that they never stall on a full stderr or stdout pipe, spins up a daemon thread per unread stream just to read and throw away the bytes. In cmdExecNoResponse that is two threads for every launch, and cmdExec adds one more for stderr. This is extra machinery whose only job is to discard output. I want the launched programs' unwanted output to be thrown away without any helper threads, while keeping today's behaviour: the inherited environment, the working-directory handling, and the stdout capture in cmdExec.

Right now cmdExec calls Runtime.exec(cmdline, null, startsFromDir). The null environment means the child inherits ours, and a null directory means the current working directory. It then hands p.getErrorStream() to drainInBackground and reads stdout through a BufferedReader. cmdExecNoResponse calls Runtime.exec(cmdline), closes the child's stdin, and drains both stdout and stderr in background threads. drainInBackground creates a daemon thread that reads into a 1024-byte buffer until EOF, logs any IOException at debug level, and closes the stream. All of that exists only so a chatty child can't fill an OS pipe buffer and block.

Java's ProcessBuilder can do the same job at the OS level. Redirect.DISCARD sends output to the null device, so the pipe never exists and nothing has to read it. That is better than keeping the drainer, because no thread is started per launch, and a hung or leaked reader can't keep a stream open. I'll use new ProcessBuilder(cmdline).directory(startsFromDir).redirectError(DISCARD).start() in cmdExec. ProcessBuilder inherits the environment by default, and directory(null) means the current working directory, so both existing semantics stay the same. In cmdExecNoResponse I'll discard both output and error. stdin is still a pipe, so p.getOutputStream().close() still makes sense and stays. When stdout and stderr are redirected, getInputStream and getErrorStream return null-input streams, so any code that still touches them won't break. DISCARD needs Java 9 or later, so I need to confirm the project's build target is at least that.

Once both call sites are gone, drainInBackground becomes dead and can be deleted. That leaves the java.io.InputStream import and the two Runtime runner locals unused, so they go too. The stdout-reading path in cmdExec stays as is. Stderr content was never logged beyond the debug message on a read failure, so nothing observable is lost. I'll update the comments to say the child never blocks on a full pipe.

For edge cases: if cmdline is empty, p stays null in cmdExec and no process is built, the same as before. A child that writes heavily to stderr must not hang cmdExec while it reads stdout. A test should launch a command that floods stderr (and stdout, for cmdExecNoResponse) and check that it finishes. It should also check that cmdExec still returns stdout, that startsFromDir is respected, and that a null directory falls back to the current working directory.